The data-binding classes in this package, FragmentBannerBinding among them, extend and call into the binding runtime through one- and two-letter names: a base class l, a component f_2, an includes type b_2, and methods a, b, c and e. These names say nothing about what the calls do, so the binding code is hard to read, review or change. Each binding class should use the standard data-binding names, with each member's role plain from its name and no change in behaviour. The binding classes should also meet the base class's full set of overrides, including variable and field-change handling.

Today FragmentBannerBinding extends l and takes an f_2 in its constructor. It calls a(...) to map four slots: the root CoordinatorLayout plus three FrameLayouts with ids. It then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls e() outside the lock. c() reports pending bindings while the flags are nonzero. b() reads the flags and clears them to 0, and nothing is bound. The names hide the fact that these are the usual ViewDataBinding hooks: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I plan to move every binding class in the package onto DataBindingComponent, ViewDataBinding and IncludedLayouts. Each call and override gets the matching standard name, and markDirty becomes invalidateAll. I could keep the old names and add comments, but that leaves the mismatch with the runtime in place. It would also mean every sibling class keeps its own puzzle. RecyclerBinding, ContainerFrameBinding, NoNetworkBinding and YoutubeImportCheckBinding follow the same pattern, so they change the same way. The inline comments that mention c(), b() or markDirty must be reworded too, or they point at names that no longer exist.

ViewDataBinding also expects setVariable and onFieldChange. These layouts declare no variables or observable fields, so both return false. That matches the empty executeBindings. The slot count of 4 and the casts by index stay as they are: views[3] to banner, views[1] to fragment, views[2] to target, and views[0] to the root. If a cast does not match the view's type in the layout, construction throws a ClassCastException. The ordering stays too: flags are set inside the synchronized block and requestRebind runs outside it. Other callers of markDirty, or of the old one-letter methods, probably exist elsewhere in the project and need a look so they compile against the new names.

A test should inflate the layout and build the binding. It should check that banner, fragment, target and the root are the expected views, and that the root's tag is null. It should check that hasPendingBindings is true right after construction, and false once executeBindings has run. Finally, setVariable with any id should return false.